On the parking card detail screen, the consume and charge tabs show the wrong highlight. When a tab is tapped, that tab gets the inactive background and the other one looks selected. Users can't tell which list they are viewing, so the tapped tab should appear active and the other inactive.

In the click handler of ParkingCardDetailActivity, the switch on view.getId() sets the backgrounds of the two tabs. For tv_mycarddetail_consume it gives little_bt_bg_ac to tv_mycarddetail_charge and little_bt_bg_blue to the consume tab. The charge case does the mirror image. Judging by the complaint, little_bt_bg_blue is probably the idle look and little_bt_bg_ac the active one, so each branch has the two drawables assigned the wrong way round. The smallest fix is to swap the two resources in both branches so the tapped view gets little_bt_bg_ac and the sibling gets little_bt_bg_blue. I prefer that to renaming or reworking the drawables, which other screens may share.

Other parts of this change probably touch the layout or the initial state. The tab that is selected by default when the screen opens should start with the active background, and that needs a check. A test, or at least a manual check, should confirm that each tap highlights only the tapped tab. It should also confirm that tapping the same tab again leaves the state unchanged.